Live location updates in the location timer check whether the professional socket is connected, but the check reads `connected` as a property when the socket exposes it as a method. The check should use the socket's real connection state, so the fallback update and timer restart happen only when needed.

Right now, in both emit paths of `LocationTimer`, after `emitLiveLocation(obj)` the code compares `professionalSocketManager.socket?.connected` against `true`. The socket type probably exposes `connected()` as a method, as the Socket.IO Java client does. If so, the property form either fails to compile or resolves to something that is never the Boolean `true`. Either way the condition cannot reflect the real connection state. In the second case every tick would call `sendLiveLocationUpdate()` and `startLocationTimer()` even while the socket is healthy.

The fix is to call `connected()` in both places and keep the `!= true` comparison. That way a null socket still counts as disconnected and still triggers the fallback. Other callers that use the same property form on this socket still need a look, since they would have the same problem. A test should pin down three cases. With a connected socket mock, only the emit happens. With a disconnected socket, or with the socket set to null, the fallback update and the timer restart both run.